InvokeWithRetry and several sibling composable invokers type their modifier argument as a project-local `Modifier2` type rather than Compose's standard `Modifier`. Callers therefore cannot pass an ordinary Compose `Modifier` through these classes. They should accept and store the real Compose modifier type, consistently across the package.

Today InvokeWithRetry takes a `Modifier2` in its constructor and stores it in the `scope` field. The invoke path copies `this.scope` into a local `Modifier2 scopeInstance`, along with the content lambda and the flags from `Bits.updateChangedFlags`, before recomposing. Nothing here needs anything specific to `Modifier2`; it only carries the value through. So the fix is to retype the field, the constructor parameter and the local to `androidx.compose.ui.Modifier`, and to import it. I also import `androidx.compose.runtime.Composer` for the invoke path. An adapter or wrapper around `Modifier2` would keep the odd type alive, so I am not adding one.

The same retyping has to happen in CollectAction, ItemRowsRecompose, SwitchContent, ComposeArgs, MuscleListRenderer, DisplayUpdater, DelegatingInvoker and RecompositionUpdater. It probably also has to happen at their call sites, which still need a look. Whether anything else still depends on `Modifier2` should be checked before that type is removed. The code should compile, and a test should pin down that the exact `Modifier` passed to the constructor reaches the recomposed call unchanged.